The answer-card bottom sheet on the answer screen has two problems. With a one-question set, the card still shows a "Next" button even though there is nothing after it. If the device rotates while the card is open, the framework cannot rebuild the sheet, because it has no way to create one without arguments. The card should hide Next when only one item exists, and it should close cleanly after a rotation instead of failing.

Today BottomSheetSbjMenu takes bankId, list, initialPosition and hideFavorite through its constructor, and none of them has a default. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, and there is none. That is the rotation failure. I give every parameter a default so that constructor exists. A restored instance has an empty list and none of the listener wiring the caller set up. It would be meaningless, so in onCreateView I dismiss it when savedInstanceState is non-null. I could move the arguments into a Bundle, but the list and its callback are probably not easy to parcel. Closing the sheet is the honest outcome, and the user can simply reopen the card. In selectPosition, position 0 always showed tvNext. A single-item list takes that branch before the last-item check, so Next stayed visible. I make showing Next depend on list.size > 1.

The tests pin down both fixes. They open a practice set with one question, tap tv_menu, and wait for the "1/1" title. They check that tv_next is GONE. Then they recreate the activity and wait until the fragment tagged "BottomSheetSbjMenu" has no view. The test helper open() now returns the activity controller so recreate() is available, and existing callers add .get().